When one client-supplied sensitive value contains another, for example "Alice" and "Alice Smith", masking can leave part of the longer value showing, such as "Smith". Whether it does depends on the order the values arrive in. The longer value should always be hidden completely, whatever order the provider returns.

Today `MessageRedactor` loops over `clientDataProvider.getSensitiveValues()` in whatever order the set iterates. For each token it calls a literal `String.replace` with "**dynamic-hidden**". If "Alice" is handled before "Alice Smith", the shorter token rewrites the message first. "Alice Smith" then no longer matches, and " Smith" stays visible. So the result hinges on set iteration order, which for `Set.of` is unspecified. I'll keep the literal, token-by-token replacement, because the existing comment relies on it running after the static patterns. I'll just iterate the tokens sorted by length, longest first, so an enclosing token is always replaced before anything inside it. One regex alternation would also work, but it would need quoting and would not add much here. Tokens of equal length have no guaranteed relative order, since the stream from an unordered set gives no sort stability. Tokens that overlap without one containing the other can still interact, and this does not fully settle that.

The test has to force the bad order, or it would pass by luck. Wrapping the values in a `TreeSet` makes iteration lexicographic, which puts "Alice" before "Alice Smith". The message becomes "Alice Smith wrote a.b* and axbb". The expected output stays "**dynamic-hidden** wrote **dynamic-hidden** and axbb". That pins down both the full masking of the longer name and the existing literal, non-regex handling of "a.b*".